Several list adapters and presenters cast view lookups and presenter views explicitly, for example (ImageView) before helper.getView and (ListDataView) before getView(). The casts and their imports are noise that static checks flag as redundant. They should go, with image loading and list loading working exactly as before.

In ConfirmOrderTopAdapter.convert, the goods image is loaded with GlideUtils.loadImage(item.goodPhoto, (ImageView) helper.getView(R.id.iv_good_img)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast adds nothing. I drop the cast and the now-unused import. Before I do, I need to confirm that loadImage has no overload taking a different View type, because that would make the inference ambiguous.

Runtime behaviour should not change. The compiler still inserts the checked cast, so if iv_good_img ever pointed at a non-ImageView it would still fail with ClassCastException. I apply the same cleanup to the other adapters. In the presenters, the (ListDataView) casts can only go if the contract View types already satisfy what BaseListObserver and UIUtil.setListLoad expect, and that still needs checking. There is no logic to test beyond a clean build and the images still showing.